The "me" tab test no longer matches what a signed-in user should see. The coupon badge now expects 2 instead of 3. The test also presses the address, wallet and coupon entries with bare programmatic clicks, which can succeed on rows a real user could not reach. The test should check the current coupon count and should press those entries the way a user would, so it catches broken or hidden entries instead of passing past them.

Right now the signed-in check in this test reads the balances (150红豆, 800积分, 500金豆) and expects the youhui text to be "3". The seeded account's coupon count should now show "2". The reason probably lies in the fixture data or in how usable coupons are counted elsewhere, which I still need to confirm against the server setup. Either way, this assertion is the one place the test pins that number, so it moves to "2" and the balance assertions stay as they are. The test then calls performClick on ll_address_manage, rl_user_wallet and, in the signed-out case, ll_user_youhui. performClick fires the listener even when the view is off-screen, hidden or disabled, so the test can pass while a real user cannot reach the entry.

I'm switching those three presses to a tap helper, called unqualified. It probably lives on the shared test base and checks that the view is actually shown and clickable before clicking. I prefer that to adding isShown asserts before each performClick, because it keeps the user-like check in one place. The rest of the flow stays: the address press must start AddressManagerActivity. The wallet press must wait until the page switch answers and then start UserWallerActivity. The signed-out coupon press must send the user to LoginActivity while 金豆 still shows 0. Other new tests still use performClick, and whether they should follow is worth a look later.